Database initialization breaks in three cases. If the table-script directory for the current database type is not on the classpath, it fails with a null pointer instead of skipping. If the scripts live under a path that contains spaces, they are silently not found. If a script statement fails, the failure goes unnoticed. Initialization should skip cleanly when the directory is missing, run scripts from such paths, and report script errors.

Right now `initialize` resolves the DDL directory with `URLUtil.getURL` and immediately calls `url.getFile()`. When the resource is absent, `url` is null and this throws. The existing comment already says a missing table-script directory ends the whole run and skips the data scripts too, so the fix is to return early when the URL is null. Both directories are built with `new File(url.getFile())`, which keeps URL encoding: a space stays as `%20`, so `FileUtil.exist` is false and nothing runs. I'll decode the path with `URLUtil.getDecodedPath` and build the file via `FileUtil.file`, for both the DDL and DML directories. I prefer this to string-replacing `%20` because it handles any escaped character.

Error and log writers on the `scriptRunner` are nulled, so a failing statement currently disappears. I'll set `setStopOnError(true)` so the error propagates. How it reaches callers, probably as a `BaseException`, still needs a look. The test should swap the context class loader to a temp root named "a b". It should check that `initialize` is a no-op with no `sql/h2/ddl`, that a DDL file there gets executed, and that a duplicate CREATE makes `initialize` throw `BaseException`.